The CSV readers leave their file handle open whenever parsing fails partway, for example on a malformed number or a short line. Repeated failed loads therefore leak file descriptors. The abstraction CSV reader also derives the series label from the second segment of the slash-separated input path, so a nested path yields the wrong label. Readers should always release the file, and the label should come from the file name itself.

Right now `ATS_CSV_Reader` opens a `BufferedReader` and reads the granularity line. It then loops over the rows, calling `Long.parseLong` on the first two tokens and taking `token[2]`, and calls `br.close()` only after the loop. A `NumberFormatException`, an `ArrayIndexOutOfBoundsException` or an `IOException` from `readLine` skips the close. I'll wrap the granularity read and the whole loop in try/finally with `br.close()` in the finally block. The sibling readers (`TS_BasicReader`, `ReaderCSV_I2B2`, `ReaderCSV_I2B2_Q`, `ReaderCSVforTS`) get the same treatment so they all behave alike. Try-with-resources would also work, but `br` is declared and assigned outside the block in these methods, so an explicit finally needs the least restructuring.

The label comes from `inputData.split("/")`, and `input[1]` is only correct when the path has exactly one directory component. Taking `input[input.length - 1]` uses the last segment, the file name, which is what's wanted for any depth. Backslash-separated paths still aren't handled; that probably needs a look too. Tests should check that a nested path like a/b/c.csv yields the label "c". They should also check that a malformed row surfaces the exception and that the reader doesn't keep the file locked afterwards.